The services features config repository swallows coroutine cancellation. Each of the three calls, for ad config status, ad preferences and the global features config, wraps its API call in a catch-all. When the calling coroutine is cancelled mid-request, the cancellation is turned into an ordinary bad-request failure. The caller then sees an error result instead of stopping, so work can go on after the scope is gone and spurious failures can be reported. Cancellation should propagate as normal. Every other exception and every null response should still produce the same bad-request failure as today.

Right now getServicesAdConfigStatus, getServicesAdPreferences and getServicesFeaturesConfig each wrap the API call in runCatching and then call getOrNull. A missing value falls through to sfcBadRequestFailure(). That collapses every Throwable into null, including the CancellationException a suspending Retrofit-style call throws when its coroutine is cancelled. The function then returns normally with a failure Result. That breaks structured concurrency: the parent thinks the request failed rather than was cancelled, and whatever runs after may still execute.

The smallest fix that keeps the current shape is to inspect the failure before discarding it. If it is a CancellationException, rethrow it; otherwise let getOrNull and the elvis fallback behave as now. Chaining onFailure before getOrNull does this and keeps each call a single expression. I considered replacing runCatching with an explicit try/catch that catches CancellationException first. That would work too, but it restructures three functions for no extra benefit. I use kotlin.coroutines.cancellation.CancellationException, which kotlinx's version aliases on JVM, so any cancellation subtype is caught. The comment on getServicesAdConfigStatus should say that cancellation is now the exception to "any exception ends in sfcBadRequestFailure". The mapper calls and the null-response path stay as they are. The other repository implementation, which checks result.isSuccess, needs the same rethrow, via exceptionOrNull, so both behave alike.

Tests should cover two cases for each of the three methods. When the API mock throws CancellationException, the call must throw it, not return a Result. When it throws an ordinary exception, such as an IOException, the result must still be the bad-request failure. A null response should also still map to that failure.